On the chapter report screen, playing back a recording can leave the player stuck. If the audio fails to load or an error happens during playback, the screen still acts as if it is playing. The play icon does not return, and the next tap stops playback instead of starting it. The original-text playing state is also not cleared when playback stops. Each new play drops the old player without freeing it. A failure should return the screen to its idle state, tell the user that playback failed, and let the next tap try again.

In the play branch, isPlaying is set to true and the yuanwen icon is changed before the try block runs. Inside it, any earlier mediaPlayer is only reset and then nulled. A new player is created, setDataSource and a synchronous prepare are called, and then start. If either call throws, the catch only prints the stack trace. isPlaying stays true and iv_play_voice keeps the start icon, so the next tap takes the stop branch. mOnErrorListener returns true, which suppresses onCompletion, and it does nothing else, so the same stuck state follows a runtime error. Separately, the stop routine near the top, which already hides iv_animation_volume and clears isPlaying, does not clear isPlayingYuanWen. That flag can probably go stale as well.

The fix has four parts. The stop routine also clears isPlayingYuanWen. The old player is released rather than reset, because nulling a reset player leaves freeing its native resources to the garbage collector. The catch and onError both clear isPlaying, run the same stop routine the normal stop path uses, and restore the iv_play_voice start icon. The catch also shows a short "播放失败" toast. Reusing stopMediaPlayer is better than duplicating the UI reset, because that routine already puts the yuanwen views back. I still need to check that stopMediaPlayer copes with a player that never finished prepare, and with one already in the error state, without throwing. I also need to check that it leaves mediaPlayer null or released. The comments next to prepare and onError need updating to match.

A test should make setDataSource or prepare fail, for example with a missing currentWavPath. It should check that isPlaying is false, that the icon is the start icon, and that the next tap starts playback again. Firing onError mid-playback should give the same result. Two plays in a row should each release the previous player.